The audio filter bottom sheet keeps its save-callback listener shared across every instance of the dialog. Opening a second one redirects the first one's save to the wrong screen and keeps old screens alive. When the system recreates the dialog, pressing Save can crash. Each dialog should report only to the caller that opened it, and saving should never crash.

Right now AudioFilterDialogFragment stores FilterCallBackListener in a static field, and newInstance overwrites that field. Every open instance therefore notifies whoever called newInstance last. The static also keeps a reference to that caller, probably an activity or fragment, after it should be gone. The save click handler calls saveFilterData, dismisses the dialog and then calls callBackListener.onSaveClicked() without any check. A static field does not survive process death, so after the system restores this dialog with the no-arg constructor the listener is null and Save throws a NullPointerException.

I'll make callBackListener an instance field and have newInstance set it on the new fragment. I'll also check for null before calling onSaveClicked. A recreated dialog still saves its filter data and dismisses, but it notifies nobody. That is less than ideal, but it is better than crashing. I'm not moving to a parent-fragment or activity-result lookup here, because that would mean changing the callers. A test should show that two instances keep their own listeners, and that pressing Save on an instance with no listener still saves and dismisses without throwing.